Once a group (multi-party) chat session has ended, later activity on that session crashes because the session's friend list is already gone. Also, the scrolling ticker on a chat form shows the old title rather than the current participants. Ended sessions should handle refresh, expiry and updates without crashing, and the ticker should track the current participants.

When a group session ends, the update path with no friend list passed in sets this.friends to null and removes the commands. After that, three places still dereference this.friends. The same update path checks this.friends.size() > 1, expire() checks this.friends.size() > 1, and refresh() starts with this.friends.size() == 1. A second end notification, an expiry timer or a refresh arriving after the group ends therefore throws a NullPointerException. I treat a null this.friends as "group already ended". In the update path and in expire() I widen the condition to this.friends == null || size() > 1, so they take the same group-teardown branch and do not fall into one-to-one handling. In refresh() I return early, because there is nothing to redraw for an ended group.

Separately, the ticker is set from form.getTitle(). That form title can lag behind or differ from the current member list, so I build the string from friends with buildTitle instead. Tests should call refresh(), expire() and the no-list update after a group has ended and expect no exception. A test should also check that the ticker text matches the current participants.